Queuing an item, a file or a report in the local database always reports success, even when the underlying insert fails and returns -1. The callers then believe the row was stored when it was not. The store methods should return false whenever the row was not actually written, so callers can react to the failure.

Right now the DbAccessManager store methods for items, files and reports call dbCtrl.insertSendItem or dbCtrl.insertItemReport and throw away the returned row id. The result only turns false when an exception is thrown. SQLite's insert reports a failure, such as a duplicate id, by returning -1 rather than by throwing. So a rejected row still comes back as true. The fix is to set result from whether the returned id differs from -1, inside the existing try. The catch still forces false.

I will check for -1 rather than switch to insertOrThrow, because that would mean changing DbCtrl's insert paths. The -1 convention is already documented there. The report path has its own edge case. insertItemReport always puts the item's id into the row, so two reports built with the default id 0 probably collide, and the second one would now fail. DbCtrl therefore also needs to leave id 0 to autoincrement. A test should queue an item, a photo and two reports on the same item, and assert that each one returns true.